The default response parser class in the parser package is spelled "DefaultPaser", a typo. Every activity that posts a simple request and reads a string result refers to that misspelling. It should be spelled correctly so the name reads properly and searches for "Parser" find it.

In HouxuanrenDetailActivity, the resume request built from "showCandidateResumeAsHtml" hands a new DefaultPaser to getDataFromServer. The response then comes back as a CommonResponse<String> in a DataCallback. HouxuanrenDetailParser, imported alongside it, is already spelled correctly, so the odd one stands out. What the parser does stays the same. The only problem is the name.

I am renaming the class itself, not adding an alias or a subclass with the right spelling. A leftover misspelled type would keep the confusion alive. Since it is only a rename, every reference has to move at once or the build breaks. That covers the import and the constructor call here, plus the same two spots in many other activities: position close and pause, forgot password, reject candidate, and others. The class file in the parser package has to be renamed too. I still need to search the whole project, including any reflection or string references, for leftover "DefaultPaser". A successful compile is the real check. Requests such as the resume fetch should still parse into CommonResponse<String> exactly as before.